The address-entry screen's network callbacks cast the result of JSON.parseObject(...) to JSONObject, even though that call already returns a JSONObject. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and suggest the parser's return type is uncertain when it is not. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay the same: city and quote lists still refresh in place, and a saved address is still broadcast before the screen closes.

In each success branch of the callbacks here, the response object is turned into a string, parsed with JSON.parseObject, and the result is cast to JSONObject. That happens four times. Three of them fill the shared lists before notifying their adapters: the first list load, cityListData, and quoteListData. The fourth, in the add-address callback, reads "addressResult", posts an AddressSelectEvent and finishes the activity. The single-argument JSON.parseObject(String) already returns JSONObject, so the cast does nothing at compile time or at runtime. It only produces the redundant-cast warning and makes the reader wonder whether the return type is different.

The fix is to drop the cast and leave the assignment as it is. I'm keeping the declared JSONObject type rather than switching to something looser, because the following calls, getString("list") and getString("addressResult"), need it. I also don't want to rewrite the parse path, for example by parsing response.getObj() directly without toString(). That would change behaviour for whatever type getObj() returns, and that's outside this cleanup. The clear-and-addAll pattern stays as it is, because the comment explains the adapter holds the same list instance.

The one thing to confirm is that JSONObject is imported from the same fastjson package as JSON. If it came from org.json or another library, the cast would not be redundant and would fail to compile. I need to check the import before making the change. Nothing new needs testing. The existing flows should still populate the lists and post the event, and the build should compile with the warning gone.